The census download screen calls its libraries through short, unclear method names: `l()` on the back-pressed dispatcher, `u`/`s`/`t` on the action bar, `h`/`l`/`p` on the alert dialog builder, and `y`/`a` on the Volley error. Nobody can tell what these calls do, and they probably don't match the public APIs of AppCompat and Volley. The screen should use the documented method names instead, and keep its current behaviour: back navigation, toolbar setup, the result dialogs after a census download, and the 401 handling.

I'll start with what the activity does now. `onBackPressed` calls something named `l()` on the back-pressed dispatcher and then calls `finish()`. In `onCreate` it sets the toolbar as the support action bar and then calls `u(false)`, `s(true)` and `t(true)` on it. After a download, a result of 1 builds a dialog through `h`, `l` and `p`, showing the "successfully updated" string with an OK button that calls `onSuccessDismissed`. A result of 2 does the same with the "up to date" string and calls `onFailureDismissed`. Any other result shows the parsing-error toast. The error listener hides the progress dialog, reads `error.y`, and calls `Util.showAlertDialog` only when that object is non-null and its `a` equals 401.

None of these names say what they do, and they probably don't resolve against the public AppCompat, AlertDialog or Volley APIs. I'll map each one from how it is used. The dispatcher call becomes `onBackPressed()`. The three action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. On the builder, `h` becomes `setMessage`, `l` becomes `setPositiveButton` and `p` becomes `show`. On the error, `y` becomes `networkResponse` and `a` becomes `statusCode`. Where the code calls a library, the fix is to use the library's real method, not to add a local helper or an extension function with the same short names. That also matches the same action bar, dialog and Volley calls being renamed in the invoice-check and options screens.

I'll change only the names and leave the logic alone. The `finish()` after the dispatcher call stays. The result codes 1 and 2 and the toast in the else branch stay. The null check on the network response stays, and only a 401 opens the alert. The progress dialog is still hidden on every error, and other errors still show no message. The dialog themes and the string resources passed in stay the same. I still need to check that the lambda parameter types `DialogInterface?` and `Int` fit the real `setPositiveButton` signature.

First, the module should compile against the real libraries. After that, a UI test should cover three things. A result of 1 shows the "successfully updated" message, and pressing OK runs `onSuccessDismissed`. A result of 2 shows the "up to date" message and runs `onFailureDismissed`. An error with a 401 network response shows the alert, while a null response or any other status code only hides the progress dialog. A quick manual check that the toolbar up button closes the screen would also help.